The product screen tests check too little and in places check the wrong thing. Several only print what they see: the add-to-list picker and the card after a coupon is clipped. Others find a product by matching any text on screen, which can hit a view that isn't the product card. The paging checks hard-code a first page and one forced scroll, so they never confirm the whole category loads. I want these tests to make real assertions. They should cover the complete product count as a user scrolls, and the stock and location shown on detail. They should also cover switching variants, the lists offered when adding to a list, and a clipped coupon showing on its card.

Right now `tapProduct` scrolls the overview or detail list one position at a time. It stops at the first `TextView` anywhere in the list whose text equals the name, then taps by text across the whole list. That is loose. A product name can also appear in other text, such as a coupon's product line or a header, and nothing ties the hit to a product card. The coupon-card test has the same weakness. It scans for any `CheckBox` whose text is the coupon title, with no link to the card it sits on. It then ends by printing the screen's texts instead of asserting anything about the card. The product detail test also only prints the add-to-list picker's texts.

I want one helper that returns the card itself. It will scroll as before, but match only a view with id `product_name` whose text equals the name. From that label it climbs parents until it reaches the direct child of the recycler, which is the card's root. The label was found inside the list, so the climb always ends at the list. With the card in hand, `tapProduct` becomes a tap scoped to that card. The coupon test can then look up `coupon_clip_button`, `product_card_clipped_container` and `product_add_to_list_icon_button` by id inside the right card. After clipping I fetch the card again rather than reuse the old view, because the adapter probably rebinds or replaces it when the store changes. I then assert the clipped container is visible and that tapping add-to-list opens a dialog offering "Weekly shop".

The paging checks use a private `scrollToEnd` that scrolls by a large fixed offset once. They assert 5 products before and 10 after, or 5 and then 7 for the filtered overview. That only proves a second page arrived, not that paging runs to the end. `names` goes through `Ui.seen`, which probably walks the list position by position, so each page should load as it is reached. I'll drop `scrollToEnd` and assert the final totals instead: 16 in the category detail and 7 in the filtered overview. Comments will note that these arrive in pages of 5 and, for the filter, as 5 plus 2. If `seen` turns out not to drive the scroll listener, these counts will fail loudly rather than pass quietly.

For product detail, the assertion should pin what a shopper actually reads. That means the in-stock string from `R.string.in_stock` and "Location: Arlington - Glebe Rd", alongside the name, coupon title and the recipe. I'm taking "Mild Cheddar" out of that expected text. I'd rather not depend on how a variant labels itself. Instead I'll check that `product_variants_recycler_view` holds two children and click the second one directly. Then I assert `product_detail_name` reads "Mild Cheddar". After that, tapping the add-to-list floating button must offer "Weekly shop" instead of just printing the dialog.

One edge case: `card` throws an AssertionError naming the product when it runs out of positions, and that message should stay. The `continue` on a miss keeps the scan going rather than failing on the first off-screen position.

Other suites are being firmed up the same way. These tests lean on fixture data: the Arlington store, the "Weekly shop" list, the cheese coupon c2, and a category of 16 products. If counts or names disagree at run time, I'll check that data before touching the assertions.